Several fragments call popBackStack with a bare literal 1 as the flags argument, and a comment has to explain that it means the inclusive pop. The intent should be readable from the call itself, without relying on the comment, so later edits don't quietly change the meaning.

In the retailer list filter, getFragmentManager().popBackStack is called with the Home fragment's simple name and the number 1. The comment above the call explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the Home entry is popped too. The behaviour is correct, but only the comment carries the meaning. If someone edits the literal or copies the line without the comment, the intent is lost. I will pass the named constant and import androidx.fragment.app.FragmentManager. The value stays the same, so the runtime behaviour is identical, and the comment gets shorter because the constant now says what the flag is.

The same literal-1 pattern appears in the payment filter, the receipt date fragment and the bus booking confirm fragment. I will change those too so all the call sites read the same way, each with its own import. No test is really needed. It is enough to check that each file compiles with the import, and that after filtering the Home entry and everything above it are still removed.